The grid cells for a record's pictures still read the old picture-info shape: an album key for the title, a picture path for the thumbnail, and a pinned flag for the badge. The info object now carries a record with a date and a pic with a key and a finished flag. Each cell should show the day from the record's date as its title, load its thumbnail by the pic's key, and show the badge only for finished pictures.

Both bind paths in GridItemHolder go through item.info.album.albumKey, item.info.picture.path and item.info.picture.pinned. The data model has moved on. The info now holds a record and a pic, and the pic has picKey and isFinish. So this holder no longer lines up with what the adapter hands it. Other holders are being brought in line with renamed model fields in the same way, for example HotPicHolder moving to updateVersion and isFamous. I want this one to match the model too, not keep old names alive.

The title takes the third dash-separated part of a date string, so a date like "2021-05-07" gives "07". I keep the split("-")[2] approach. A date with fewer than three parts throws, and the surrounding catch swallows it, which leaves the rest of the cell unbound. In the second bind path a null item still reaches item.info after the null check and lands in the same catch. I'm not changing any of that here. I could put the old accessors back onto the info object, but that would hide the model change behind aliases. Pointing straight at record.date, pic.picKey and pic.isFinish is clearer. The layout math, the margins and the thumbnail flags stay as they are.

The badge (badgeView in one path, view in the other) is set to 4 (INVISIBLE) on every bind and then to 0 (VISIBLE) only when the pic is finished, so recycled holders don't keep a stale badge. A test should cover four things: a well-formed date gives its third part as the title, the thumbnail request carries picKey, a finished pic shows the badge, and an unfinished pic bound after a finished one hides it again.